Calling initialize a second time while the core is already running correctly reports error 28, but it also tears down the live instance's shared state and pending key deadlines. The refusal should leave the running instance untouched and only inform the caller.

In initialize, the branch that finds _MyDssCore.instance already set reports code 28 through onInit.error. That wrapper's error override clears the shared singletons and pending key deadlines on every failure, so that a later call starts fresh. That is right for real start-up failures, but for the refusal it wipes the state of the instance that is still in use. The refusal then stops being a no-op and becomes a teardown.

I route code 28 straight to the caller-supplied callback, onSuccess, so the wrapper's cleanup never runs. That parameter is probably nullable, so I guard the call. I keep the cleanup in the wrapper for all the other codes rather than special-casing 28 inside error(). The Javadoc and the wrapper comment both need to mention this exception. A test should initialize successfully, call initialize again, and check that the caller gets code 28 and that _MyDssCore.instance and any pending key deadlines are unchanged.